Paging values are hard-coded in several places. The first page is assumed to be 1 and the page size is assumed to be 10, both in the list screens and in the API defaults. Changing either one means hunting down every copy, and a missed copy breaks end-of-list detection. I want one shared source for both values.

`BaseListActivity.showListData` treats `pageNum == 1` as a refresh. On a refresh it restores the view controller, replaces the adapter list and finishes the refresh. If `datas.size < 10`, it calls `showNoMore()`; otherwise it increments `mPageNum`. `BaseListFragment` has the same logic. The API service interfaces default `pageSize` to 10, so the client's "short page" check is only correct while these literals agree. If someone changes the request size in one place, a full page could be read as the last one, or a short last page could be read as full and trigger an extra request. A shared `AppConfig` holding `initPage` and `pageSize` keeps the request and the check in agreement. I prefer that to a per-screen override because every caller uses the same convention today.

Edge cases: a final page with exactly `pageSize` items still triggers one more request, which comes back empty. The first page must still compare against `initPage` so refresh behaves the same. Callers that pass a literal 1 as the first page probably need a look too. A test should pin down that fewer than `pageSize` items calls `showNoMore()`, and that a full page advances `mPageNum`.